The message list does not refresh properly when new messages come in. When several messages arrive between updates, or existing ones change, the list can show stale or missing rows. The chat view should always reflect the full current message list after every update.

Right now updateMessages stores a shallow clone of the caller's list. If the clone is non-empty, it calls notifyItemInserted with this.messages.size(). That position is one past the last valid index of the new list, and it tells RecyclerView that exactly one item was inserted. If several messages arrive since the last call, or if earlier ones were replaced or edited, the adapter's notion of the data drifts from what it holds. Rows go missing or show stale content. The code has no record of the previous list or how it changed, so it cannot compute an exact range to notify.

The simplest correct signal is notifyDataSetChanged. A precise range would need the old size kept around, or a diff. That is more than this needs, and it still would not cover in-place edits. I keep the null guard as it is, and the empty-list case still notifies nothing. I also update the doc comment to match. A test should feed a list of one message and then a list of three, and check that the adapter reports three items and that all of them bind.